Several Robolectric test classes (RowsTest, CellEditTest, FindTest, OpenFromOutsideTest and the structure-test Steps) each keep an identical private loop that steps the main looper frame by frame until a condition holds or time runs out. I want one shared helper in the test Start object, so the copies stop drifting and new tests can reuse it.

Each of those classes defines its own idle(millis, done). It loops until a wall-clock deadline. On each pass it advances the main looper by 16 ms with idleFor, then returns true as soon as done() holds. Otherwise it sleeps 5 ms and goes again, and it returns false once the deadline passes. The defaults differ: 10_000 ms in RowsTest and CellEditTest, 20_000 ms elsewhere. The loop is needed because screens like the editor and the first-visit hints animate without end. Start already has idleUntil, but that is not the frame-stepping kind.

I'll add frames to Start, next to idleUntil, with a 20_000 ms default. Each class keeps a one-line idle that passes its own default through, so no call sites change. With the loop gone, CellEditTest, FindTest and OpenFromOutsideTest no longer need their Looper and Duration imports, and Steps no longer needs Duration. Steps still imports Looper, so I'll check whether anything else there uses it. The tests that already use idle should pass unchanged, and that is the check on the new helper.